MetadataConsumer stores each AdMetadataItem's metadata in a local declared as the unclear type bdgg. Other classes in the package now use the protobuf ByteString for byte payloads, so this consumer should use it too. The type should be consistent across the package and match what AdEventData's metadata setter expects.

In accept, MetadataConsumer casts the incoming object to AdMetadataItem and reads item.metadata into a local typed as bdgg. It then calls copyOnWrite on the captured builder and writes into the AdEventData instance, setting bit 16. Elsewhere bdgg is being replaced by com.google.protobuf.ByteString, for example in BytesValue, TenxBlackouts.getEndpoint and DialogFrameBuilder.clickListener. Once AdMetadataItem.metadata becomes a ByteString, this local no longer matches its type. I change the local's type and import ByteString, and leave the copy logic alone.

I could drop the explicit type and assign the field directly, but keeping a named ByteString local reads clearly and matches the neighbouring files. I still need to check that AdMetadataItem.metadata and the AdEventData metadata field are both ByteString, or the assignment will not compile. A test should confirm that a later item's metadata overwrites an earlier one and that bit 16 is set.